The base-data application screen is very hard to read and maintain. Its lifecycle hooks, its result handler, its loading-dialog calls, the image-loading calls and the city lookup all go through single-letter method names such as a(), b(), c(), i() and j(). Overloads like a(Handler), a() and a(JSONObject) sit side by side and are easy to mix up. Anyone touching the form or its photo display has to guess what each call does. Give these calls descriptive names, using the image library's real API names, without changing how the screen behaves.

Right now onCreate hands a Handler to a(...), and that handler sends message 112, the submit result, to a((JSONObject) msg.obj). It then calls a() to set up the views and b() to load data. b() reads the user id and token, calls i(), and starts ApplyJoin if NetUtil.a says the network is available. In fillJoinInfo, j() runs once a non-null result arrives. There is also an empty override c(). Three different methods share the name a, told apart only by their argument types, so reading onCreate gives no clue which one is the view setup and which is the form-result handler. Inside fillJoinInfo, the dialog call j() sits right next to a loop that indexes photoUrls.get(j), which is confusing.

Most of these methods are overrides or inherited helpers from BaseActivity, so the fix has to be a real rename across the whole hierarchy. The new names are findView, fillData, getData, showNameData, setMyHander, showDialogLoading and dismissDialog. I could add descriptive wrappers in BaseActivity that forward to the old letters, but that leaves two names for every operation. Every subclass would still override the opaque one, so the confusion would stay where it hurts most. Renaming means BaseActivity and every other subclass overriding a(), b(), c() or a(JSONObject) must change together, or the @Override annotations here stop compiling. I still need to check which subclasses those are. I am keeping the handler setter spelled setMyHander to match what the base class is meant to expose, even though the spelling is awkward.

The image code has the same problem. ImageLoader.a().a(url, view, options) should read ImageLoader.getInstance().displayImage(...). The DisplayImageOptions chain .a(res).c(res).b().c().a(RGB_565).d() becomes showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisc, bitmapConfig and build. The mapping has to match exactly what each letter did, since a wrong guess would quietly change placeholder or caching behaviour. GirlPersonalDataActivity, FansActivity, DiamondExchangeActivity, GirlActivityListAdapter and BitmapHelper build the same kinds of options. They should move to the same names so the library is called one way throughout. BitmapHelper also uses the d(res) and b(true) forms, which map to showImageOnFail and cacheInMemory(true). HotTagFragmentAdapter uses showStubImage for the loading placeholder rather than showImageOnLoading. Whether those two behave the same in this library still needs a look. CityUtil.a(context, cityId) becomes getCityName.

I am leaving SharedPrefUtil.l/m and NetUtil.a alone in this file for now. Another activity already calls SharedPrefUtil.getToken, so those helpers may get their own cleanup. I don't want this pass to grow into untangling every utility.

A few edge cases need care. Message 112 must still reach the renamed form-result handler, and every other message must still fall through to super.handleMessage. The loading dialog must still appear before ApplyJoin starts and close only when the result is non-null, exactly as now. Both image call sites, the fullscreen preview dialog and the photo grid loop, must keep passing the same imageOptions. The preview uses selectedIndex and the grid loop uses j.

For checks, the build itself is the first one: compilation catches any override, library call or missed subclass still using an old letter. On a device or in an instrumented test, I would confirm that opening the screen shows the loading dialog and then fills in the birthday, astro, city name and qq/weixin fields. Photos should load with the default avatar as loading and empty-URI placeholder, tapping a photo should open the fullscreen preview, and submitting the form should still route the 112 result to the result handler.